Leaving the TOG game screen mid-game and coming back does not continue the clock properly, and leaving during the start animation can still start the timer while the player is away. Leaving the screen should act like the pause button, and the game should resume from the time left.

Right now onPause clears isALive and stops the timer but never sets isPaused. So the resume path, which probably checks isPaused the same way IdenticalPairsPlayActivity does, does not rebuild the timer. currentTime defaults to 1L, so a timer rebuilt before the first onTickTimer would run for almost nothing. The timer start after the 1500 ms start animation is posted on a throwaway Handler(), so nothing can cancel it. If the player leaves during the animation, it still fires, hides startRR and calls timer.startTimer() in the background.

I'll set isPaused = true in onPause so leaving matches the pause button. I'll make the default currentTime the full hour (3600000L) so a resume before any tick starts from full time. I'll keep one handler field and clear its callbacks in onStop. IdenticalPairsPlayActivity needs the same treatment. I still need to check that returning after the cancelled start does not leave startRR visible over a running timer. A test should pin three cases: pause and resume before the first tick continues from the full hour, leaving during the animation starts nothing while away, and pausing mid-game continues from the time left.